The rules for filling the screen-check grids with a view's rect live only inside the base node matcher. Other code paths need to fill grids the same way, and a second copy would drift. I want one shared home for these rules that behaves exactly as today: mask-selected grids where the first view wins, the valid count, and the special bottom grid.

Today rectFillGrids loops over checker.mGrids. For each grid whose bit is set in viewMask, it checks whether the grid is still empty and the rect falls in it. If so, it records viewInfo, viewType, the holder node and rect.toShortString() as viewPos, then increments mGridValidCount. After that it handles bottomGrid separately. That grid ignores the mask and returns early if already filled. It records info, type and node, but no viewPos, and it never touches the count. All of this state belongs to GridsChecker, so I move the logic there and have the matcher delegate in one call. The matcher keeps its public signature, so its callers don't change.

The new checker method takes an extra argument that this caller passes as null. I still need to check that this null keeps viewPos set to the rect's short string for mask grids, so this path behaves as before. The doc comment on rectFillGrids now carries the bottomGrid contract, since the inline comment goes away with the body. The matcher-side text check is being pulled into a reusable static in the same spirit.

Tests should pin down that only masked grids fill and the first view keeps a grid. The count should rise only on a newly filled grid. The bottom grid should fill regardless of mask, keep no viewPos and leave the count alone.